When the server rejects a driver action, the app gives no sign of it. This covers completing a stop with an invalid payment, reporting an incident on a stop that no longer exists, or changing a status. Drivers need to see the HTTP error so they know the action did not go through.

In DriverVm, status and incident wrap the repository call in runCatching, drop any failure, and then call refresh() no matter what. The other actions, complete among them, do record e.message on failure, but they also refresh afterwards. That refresh probably reloads state and pushes the error out, so a 422 or 404 never reaches the driver. Also, preorderAction in DriverRepository returns the raw Response, so a non-2xx reply never even counts as a failure. My plan is to refresh only in onSuccess and put the error into state in onFailure for every one of these actions. preorderAction should throw HttpException when the response is not successful. I also need to check that complete and incident actually throw on non-2xx replies and do not just report a result, and that the offline queue in runOrQueue does not hide server rejections.

In the driver jobs tests, d5_completedStopMovesToDelivered should submit a payment amount of "-5", wait for "HTTP 422" to show, and then finish the normal completion path. The incident test should remove the stop from the backend list, try the incident again, and wait for "HTTP 404". Together these prove that errors still show up even though a refresh used to follow every action.